The result type names in the contact code are misleading. `ResultEmptyState` actually means a successful write, `ResultSuccessState` means a failure, and the shared interface is called `ScopeUpdater`. Reading person deletion, it looks as if success shows "删除失败". Result handling should read by its real meaning, with no change in behaviour.

Today `deletePersonDetail` matches on `ResultEmptyState`, which is an alias for `Success<*>`, to set `deleted = true`. It matches on `ResultSuccessState`, an alias for `Failure<*>`, to set the error "删除失败". The logic is right, but the names say the opposite, so anyone reading it will want to "fix" it. The real trouble is these aliases, plus the base interface being named `ScopeUpdater` while `DomainResult` is only an alias for it. Renaming or swapping the aliases would carry the confusion forward, and a careless swap would flip behaviour. So I'll drop both aliases and match directly on `Success<*>` and `Failure<*>`. I'll also make `DomainResult` the interface itself and keep `Result` as an alias for it.

The `else` branch that throws `UnknownDateTypeException` has to stay. The interface isn't sealed and `Failure` is a Java class, so the compiler can't treat the `when` as exhaustive. Everything that names these types has to move as well: `AnniversaryUpdater`'s match, `Success` and `Failure`.java's implements clauses, the KDoc, and the imports here. Other users of `ScopeUpdater` or the old aliases probably exist and still need a search. A test should pin down that deleting with a `Success` sets `deleted = true` and leaves the error alone, and that a `Failure` sets the error "删除失败".